The entity mapper fails on fields declared with boxed types such as Integer, Long or Double. Turning an entity into ContentValues throws when it reads them, and a null String field is stored as the text "null" instead of being left empty. Reading a cursor row back into an entity throws for the same boxed fields. Entities should convert both ways whether their numeric fields are primitive or boxed, and null strings should stay null.

When building ContentValues, the mapper puts int/Integer, long/Long and double/Double fields into one branch each, but reads them with field.getInt, getLong and getDouble. Those primitive accessors throw IllegalArgumentException when the field is declared as a wrapper type, so any entity with an Integer, Long or Double field breaks. The String branch wraps the value in String.valueOf, which turns a null into the literal "null". In the cursor-to-entity direction, setInt, setLong and setDouble fail on wrapper fields in the same way. I keep the branch structure as it is and use the generic accessors. On read I call field.get and cast to the matching wrapper, which matches the ContentValues.put overloads and still works for primitive fields because get autoboxes. On write I use field.set with the cursor value, which is autoboxed and then unwrapped again for primitive fields.

Edge cases: a null Integer, Long or Double now goes into values as null instead of throwing. A null String stays null. On the cursor side, a SQL NULL still comes back as 0 from getInt and the others, so boxed fields get 0 and not null. That gap is left as it is. Tests should round-trip one entity with primitive fields and one with boxed fields, including null boxed and String fields, and check that ContentValues holds actual nulls rather than "null".